When a conversation's chat history is cleared, an open MessageActivity for that session keeps showing the old messages until the user leaves and returns. The open message screen should refresh right away and show only what is still stored for that session.

Right now MessageActivity loads its history once, in onCreate through loadMessages(), and nothing tells it later that the stored messages changed. Clearing a session's history elsewhere leaves the list stale. There is a small process-wide notifier, MessageListPanelHelper, with a LocalMessageObserver callback that receives the account whose history was cleared. I'll register an observer in onCreate. When the callback's account matches this activity's sessionId, it calls loadMessages() again. Reloading means I reuse the existing query path and don't keep a second copy of the list logic. Other sessions' clears are ignored.

The helper holds observers in a static singleton's list, so I must unregister in onDestroy, or the activity leaks and keeps getting callbacks after it closes. The callback also needs to come in on the main thread. That depends on who calls notifyClearMessages, and I still need to check. A test should clear the open session and check that the list empties, clear a different session and check that nothing changes, and confirm the observer is gone after destroy.